The info-dialog callbacks call the helpers AudioplayerActivity.access$4900, access$4700 and access$5100. These names say nothing about what the helpers do, which makes the track-info flow hard to read and maintain. The helpers should have descriptive names, used the same way in every caller, with no change in behaviour.

In this callback, onTrackInfo removes dialog 3 and calls access$4900, which seems to drop a pending details task. It then fills infoTitle and infoFileName from the item, and fills or blanks artist, album and genre depending on whether results is null. It always clears infoComment. After that it calls access$4700, which seems to build the info text. It sets showingInfo, calls access$5100, which seems to remove the existing info dialog, and then calls showDialog(2). The numbered names are unclear, so I'm giving them the names dropDetailsTask, buildInfoText and removeInfoDialog. I'm renaming only, not reordering, because the callers deliberately differ in when removeInfoDialog runs relative to filling the fields.

The same three calls appear in many sibling Runnable and TrackInfoListener classes. Each of them has to switch to the new names at the same time, or it won't compile. Two existing comments name updateDisplay or a "ready flag", and those need updating to match. A test should check that the dialog still shows the same fields, and that the fields clear when results is null.